Our coroutine launches go through `t_2.u`, a helper with an unclear name in `com.google.android.gms.common.internal`. It is called with positional `null, null, ..., 3` arguments that say nothing about context or start mode. Every launch site should use the standard kotlinx coroutines launch directly, with no behaviour change. That makes it obvious what runs where, and it stops our code depending on an internal Play Services class.

In `NativeBannerLoadListener`, the blur/icon job is started by passing an IO-dispatched `CoroutineScope`, two nulls, the lambda calling `IconLoaderKt.loadIcon`, and the flag `3` to `t_2.u`. That trailing `3` looks like the default-arguments mask of Kotlin's `launch$default`: both optional parameters are taken at their defaults, which are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So the same launch is `BuildersKt.launch` with those two values given explicitly.

I'll write them out rather than keep the default-mask form, because the explicit call reads clearly and doesn't rely on knowing what the bitmask means. The returned `Job` still goes into `data.blurJob`, so cancellation keeps working. The `t_2` import goes away, and `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` are imported.

The same substitution is needed at every other call site: `NativeBannerAd`, `NativeAdLoadedListener`, `SliderTouchListener`, `CachedNativeAdManager`, `AdsViewModel` and any others. Probably there are more, so I should search the project for remaining `t_2.u` uses. One edge case is `SliderTouchListener`, which chains `invokeOnCompletion` on the result, so it must still receive a `Job`. A test should check that `blurJob` is non-null, is active after the ad loads, and runs `loadIcon` on the IO dispatcher. It should also check that `AdConstants.resume` still fires right after the launch, without waiting for the icon job.